The pause-and-resume polling tests on the station info screens are timing-sensitive: the counting window is anchored to the last poll rather than to the resume, so a slow pause/resume or scheduler jitter can make the count wrong. The tests should reliably show that only one polling loop remains.

Right now pollsAfterAPauseAndResume waits until half an interval after a poll, pauses and resumes, zeroes the counter, then counts until interval * 7 / 3 after that same poll. Because the end is tied to the poll time and not to the resume, any delay in getting to or through pause().resume() shrinks the time the new loop has to poll. If the resume runs late, the new loop's first poll at roughly resume + interval can land after the window closes. With a 600 ms interval, ordinary jitter is a large share of the margins.

I'll note the time right after the resume and count for interval * 3 / 2 from there. The new loop's first poll then falls half an interval inside the window, and its second falls half an interval outside, however late the resume was. A leftover loop would still poll once or twice in that span, so the count still tells the cases apart. I'll update the doc comment to match. Both callers, StationInfoTest and GuestStationInfoTest, go to 1500 ms so those half-interval margins are large compared with jitter. They keep asserting exactly 1.